The chart axis classes, the summary range and metric types, and the pixel helpers have moved to idiomatic Kotlin APIs, but the summary chart item still calls them the old way. It uses explicit getter and setter methods on the custom X and Y axes, the range and the metric, and a free-standing pixel conversion call. The summary chart should build and behave exactly as before against the current APIs: the same label counts, the same two-line axis styling and font sizes, the same Y-axis title, the same highlight line width and the same empty-data maximum and value formatter.

The summary chart item sets up its axes and data set through several helper types. Right now it reads `chosenSummaryRange.getItemsNeeded()` as the fallback label count when `verticalBarsSpaceNeeded` is null. It configures the two-line X axis with `setTwoLineTextAxis`, `setSecondLineTextColor`, `setSecondLineTypeface` and `setSecondLineTextSize`. It sets the Y-axis title with `setAxisTitle`, computes the highlight width with `pxToDp(1f)`, and passes `getEmptyDataMax()` and `getValueFormatter()` from the chosen metric into the axis setup. All of these are explicit accessor calls or a top-level helper call. The related types are probably now Kotlin classes that expose properties instead, and the pixel conversion is probably now an extension on Float, so these call sites no longer line up with them.

The fix is mechanical. I switch each accessor to the matching property: `itemsNeeded`, `isTwoLineTextAxis`, `secondLineTextColor`, `secondLineTypeface`, `secondLineTextSize`, `axisTitle`, `emptyDataMax` and `valueFormatter`. The pixel call becomes `1f.pxToDp()`. I keep the values exactly the same, including the `needsSmallFont` check, which drops both sizes by 2 when there are more than 12 bars, and the 12f/14f choice driven by `titleSubtitleFormat`.

I leave `xAxis.setTypeface` and `xAxis.setTextSize` as plain method calls, and the data set calls like `setHighlightLineWidth` too. Those are probably inherited from the charting library's own Java classes. I would need to check each one before changing it. Turning them into property syntax is not needed for this work, and it would risk touching overloads for no gain. I also don't touch the `when` around the empty-data maximum. The `true` branch still leaves the max to the chart, and only the `false` branch reads the metric's property.

Other call sites across the project need the same treatment: fragments that set titles, build bottom sheets, average pain levels, or build the custom list items. I should grep for the old accessor names and the old free-function helpers so nothing is left calling a signature that no longer exists. In at least one place, the training plan level colour, the direction goes the other way, from a property to a function call, so I can't assume it's always getter to property.

There is no behaviour change to test, but a check should still pin that down. It should confirm the X-axis label count equals the explicit bar count when one is given and the range's items-needed otherwise. It should confirm the second-line and main font sizes shrink by 2 only when there are more than 12 bars. It should confirm the Y-axis title matches the metric's title, and the axis max falls back to the metric's empty-data max only when no value is above zero.